When a recording is stopped with stopAudioRecord and a new one is started right away with startAudioRecord, for example to switch the AMR mode, the new microphone recorder can be created while the old one has not been released yet. Both recordings then hold the microphone at once, and the old loop may still be running against the shared recorder, encoder and flag. A stop followed by a start should behave like a plain restart: the earlier recording is fully released before the next one begins.

stopAudioRecord only clears mRecording when the thread is alive, which signals the loop; run releases the recorder and encoder later. But stopAudioRecord then sets mThread to null straight away. startAudioRecord, per its comment, stops any earlier recording and waits for its thread, and it probably finds that thread through mThread. After a stop, the reference is already gone, so the start sees nothing to wait for and creates a new AudioRecord while the old loop is still winding down. The fix is to keep mThread in stopAudioRecord, so the next start can join it. Making stop itself join is another option, but stop is documented as only signalling, and a caller may be on a thread that should not block; the waiting already exists in start, so keeping the reference is enough. I also update both comments so they say that the thread is kept and that start waits even right after a stop.

The test for AMR mode changes should call stopAudioRecord between the two starts. The source provider is called on every read, so it records each new AudioRecord only once. When it sees one, it checks whether any earlier recorder is still not STATE_UNINITIALIZED and notes an overlap if so. At the end I assert there was no overlap, that exactly two recorders were made, and that both are released.